AppInfo has moved from the appinfo package to apps, and its accessors have changed. The installation flow in InstallationManager still uses the old import and methods, so it no longer compiles against the new model. It needs updating so installs keep logging and notifying as before.

InstallationManager imports appinfo.AppInfo. It reads the action with getAction(), and it takes the app name through getAppNameInfo().getName(). Under the apps package those calls no longer line up: the action is now exposed as getCommand(), and the name is a flat getAppName(). AppSyncTask and AppCatalogSyncService are being moved onto the same accessors. The simplest fix is to switch the import and call the new accessors directly. I don't want to wrap the new type to imitate the old nested shape.

The local variable appType stays as it is. The comment already warns that it holds the action, not the app type, and the "Install" check downstream depends on that value. So I need getCommand() to return the same action strings as getAction() did, especially "Install". If it returns something else, failure logs, catalog messages and the post-install event would quietly stop being sent. I also still need to confirm that getEnvironmentName, getEnvironmentType, getAppId and getEnvironmentId exist on the new AppInfo.

A test should check two things. First, an install failure with command "Install" still sends the notifications. Second, appName is taken from getAppName().